OpenRouteHandler and its sibling handlers in the my-routes screen are built on short, unclear names (w.a0.c.l, w.a0.b.l, w.a0.c.j.e, w.t.a) for the lambda base, function interface, null check and unit value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types under their readable names, with behaviour unchanged.

Right now OpenRouteHandler extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to CreateListener, null-checks it with w.a0.c.j.e under the name "$receiver", calls create with a fresh empty Bundle, and returns w.t.a. By their use, these are probably the Kotlin Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll swap in those names and import them from the kotlin packages. I'm not wrapping or re-implementing anything: these are the real runtime types, and callers should keep seeing the same Function1 contract. The cast, the message text, the empty Bundle and the singleton INSTANCE all stay as they are.

The same renaming has to happen across the package for consistency. That covers SetListHandler, SetRoutesHandler, PagesUpdater and FilterByIdHandler. In MyRoutesPresenter, the o4.a.o stream becomes Single and the w.v.g.J list builder becomes CollectionsKt.mutableListOf. A test should check that invoking INSTANCE with a mock CreateListener calls create once with an empty Bundle and returns Unit.INSTANCE. It should also check that passing null throws.